Callback registration on the manager and dispatcher singletons is inconsistent. Some are registered through setListener, others through setRoomStateListener, setRemoteControlListener, setByteDataListener and similar names. This edit screen uses two of these names. Every manager should be registered the same way, so that callers do not have to look up which setter each one uses.

This activity registers callbacks in three places. After a replace request is sent, it registers a NamedToggleListener on DeviceReplaceManager through setListener, and that listener posts its UI work with runOnUiThread. In the two room setup paths, it registers a RoomStateListener on RoomManager through setRoomStateListener. The managers are being moved to a single setCallback registration method. Once the old setter names are gone, this file will not compile. So the three call sites here switch to setCallback, and the anonymous listener classes and their bodies stay as they are.

Keeping per-manager setter names as aliases would avoid touching the callers, but it would keep the naming split that this work is meant to remove. Each call must still reach the same singleton with the same listener type. The other activities switch their manager calls the same way. I still need to check that every manager really exposes setCallback with the matching listener type. Some listener interfaces elsewhere also have their method names changed, but onNamedToggle and onRoomChanged stay the same here. A compile of the whole project is the main check. A test should confirm that a room-state change and a replace outcome still reach this activity's handlers once registration goes through setCallback.